Variant construction in the COM wrapper classes passes the variant type as a bare short such as 21, 8 or 22. Readers cannot tell which VARTYPE is meant without a lookup table. Typos go unnoticed. Call sites should name the type so each argument's marshalling is clear and reviewable.

In IRunnableCallJCW.call, the locked_runnable handle is wrapped as a Variant with the type written as (short) 21, passed by value. The boolean argument already uses the overload that infers its type. The same pattern runs through the other wrappers: 3, 8, 19, 20, 21 and 22 are cast to short at each call site. The codes are correct, but they are opaque. Mixing up 20 (signed 64-bit) and 21 (unsigned 64-bit) would slip past review.

I'll import the VarType enum from com.obtenex.comjni.enums and pass VarType.VT_UI8 here, which is the constant for code 21. I'm keeping the by-value flag and slot 3 unchanged. This probably needs a Variant constructor that takes a VarType; I still need to confirm that overload exists and maps each constant to the same numeric code. A test should construct both forms and check they produce an identical vartype, especially for VT_UI8 against VT_I8.